Content colors are wrapped and read through a misleadingly named `DateFormatter2` type, which has nothing to do with dates. Boxing and unboxing of content colors, and reading their components, should go through one clearly named color path, so the code says what it means and stays consistent across files.

In `PaintHelper`, the surface provides `ContentTint.current` by building a new `DateFormatter2` around `resolvedContentColor`. `DateFormatter2` is really a boxed packed-long color, and its name is unclear. Readers elsewhere cast back to `DateFormatter2` and read `.value`, as in `TextColorProvider`. The `ActionKind` sRGB component reads go through the same class. `ColorScheme` types its nullable colors as `DateFormatter2` too. So the boxing here should go through one helper, `ComposeColors.box`, and readers unbox with `ComposeColors.value`. Direct construction would keep the confusing type spread across call sites.

The elevation entry and the `provideAll` call stay as they are. Producers and consumers have to agree on the boxed type. If they don't, a reader that casts to the old type would fail at runtime, so every other reader of `LocalContentColor` or `ContentTint` probably needs a look. A test should pin down the round trip: a content color provided by the surface reads back as the same packed long, including its alpha and color space.